ChatInputView no longer fits the rest of the chat input code. The emoji picker host it implements, the emoji rule type and the helper it imports have all moved or been renamed. Its photo/video bottom sheet is also set up through two calls whose names are unclear. The view should build against the current picker and helper APIs, and emoji sending and the picker sheet should behave exactly as they do today.

Today ChatInputView imports DialogHelper from the dialog package. In the emoji picker callback it reads the chosen emoji's text through getReplacement() and overrides getSupportFragmentManager() to hand back the activity's support fragment manager. The photo/video sheet is configured with q(true) and K0(heightPixels). Around it, the picker is moving to ViewPager2 pages built by FragmentStateAdapter, which needs a FragmentManager, and the emoji type is ScriptRule. So the host method the picker calls is probably now getFragmentManager(). The @Override has to match that name or the build breaks. ScriptRule probably exposes replacement as a field rather than a getter, which I still need to confirm. DialogHelper now lives under app.chat. I also need to check that no other caller still uses the old package.

For the sheet, I replace the two unclear calls with setDismissWithAnimation(true) and setPeekHeight on the behavior. I read them as what those calls were doing, so the sheet should still open to the full display height and dismiss with animation. The emoji send path stays as it is. The replacement text is encrypted and sent as type 1, and a pending reply is attached and then cleared, so only one message carries it. A test should pin exactly that: the encrypted text and type 1, the reply on the first emoji message only, and the sheet's peek height equal to the screen height.